Toast messages across the home and goods fragments go through an unclear helper, `a_2`, whose `b` and `c` methods say nothing about what kind of toast they produce. Callers should use a clearly named toast utility, `Toasty`, so the intent of each notification is readable and maintainable.

Right now HomePageZeroFragment imports `com.vector.update.widget.a.a_2`. It calls `a_2.b` when Taobao isn't installed and `a_2.c` in `requestError`. The same `a_2.c` pattern shows up in the goods, gift and DouYin fragments. The names reveal nothing, so a reader can't tell an informational toast from a plain one. I'm switching to `com.vector.update.widget.toast.Toasty`. The `b` call, the "not installed" hint, becomes `Toasty.info`. Every `c` call becomes `Toasty.normal`. The arguments stay as they are: a context plus a message string, followed by `.show()`.

I'm doing the full swap across the fragments rather than wrapping `a_2`, so there is only one name in use. The other fragments get the same swap. Some of them use fully qualified references, and those need the new qualified name too. Other callers of `a_2` probably exist in files I haven't touched yet, so I should search for any remaining uses before dropping the old class. I also need to confirm that `Toasty.info` and `normal` take `(Context, CharSequence)` and return something with `show()`. A quick check should confirm the uninstall hint and the error messages still appear with the same text.